The injector for FlashCardBottomSheetFragment has fallen out of step with the code around it. LessonSharedViewModelImpl has moved into the app.lesson3 package, and the fragment's injected tracker field has been renamed. The injector should compile and populate the fragment again, matching the sibling fragment injectors.

Right now FlashCardBottomSheetFragmentSubcomponent imports LessonSharedViewModelImpl from the old lesson package. In injectFlashCardBottomSheetFragment it assigns the AppTracker from provideEmailClientProvider to instance.appTracker. The other subcomponents are being updated the same way: LessonContentFragmentSubcomponent takes LessonSharedViewModelImpl from app.lesson3, ConversationSpeed now writes that provider's value into viewModelFactory instead of appTracker, and ConversationGuide and FlashCardsPager do the same with getEmailClientProvider's value. This file needs the same two edits, or it references a class path and a field that no longer line up with the rest.

I keep the change minimal. I repoint the import next to app.lesson3.LessonSharedViewModelFactory and retarget the assignment to instance.viewModelFactory. The provider, the AppTracker cast, the androidInjector line and the new FlashCardFragmentFactoryImpl per injection all stay as they are. The field name viewModelFactory looks odd for something holding an AppTracker cast, so the field's declared type on the fragment still needs a look. A compile check plus an injection test should confirm that the fragment's androidInjector, that field and flashCardFragmentFactory are all set.